The register screen's click handler keeps its activity as a plain Object and casts it back to RegisterActivity at nearly every use. Its local names (binding2, binding3, cardFormBindingBase2, trim, valueOf) say nothing about what each one holds. This makes the validation chain and the sign-up call hard to read, and a wrong argument type would only fail at runtime. I want the handler to hold the activity with its real type and to use meaningful local names. Login navigation, validation order, toast messages and the sign-up request should all behave exactly as they do now.

Today RegisterClickHandler is a Function0 lambda with an int kind and an Object activity. Kind 0 finishes the activity and starts LoginActivity with a fade. Kind 1 runs a chain of checks in a fixed order: blank name, blank email, malformed email (matched after trimming), blank password. Each failure shows a toast. If every check passes, it shows the loading dialog held in sessionManager and builds a createUserWithEmailAndPassword call. That call gets the trimmed email and the untrimmed password, and RegisterCompleteListener is attached. Every step re-reads activity.binding and throws the uninitialized-property exception if it is null.

The readability problem has several causes. Because the field is typed as Object, each access needs a RegisterActivity cast. The code also pulls the activity into a second local, registerActivity, halfway through, so the same object goes by two names in one method. The binding locals are numbered or named after their type rather than their role. The dialog local is called sessionManager even though it is a LoadingDialog and the null check reports "dialog". Anyone tracing which binding read feeds which check has to count.

I will type the field and the constructor parameter as RegisterActivity and drop every cast. I will also drop the registerActivity alias, so activity is the only name used. I considered keeping Object and casting once into a local at the top of invoke. That would tidy the method but still let any Object through the constructor, so typing the field is the better fix. I'm keeping the repeated binding reads and their null checks as they are rather than reading the binding once. Collapsing them would change when the uninitialized exception can fire, and this change is meant to leave behaviour alone. Instead I'm naming each read after its purpose: emailBinding, emailFormatBinding, passwordBinding, emailRequestBinding, passwordRequestBinding. The request values become email and password, and the dialog local becomes dialog, which matches the string its null check already throws.

Edge cases stay the same. A null or blank Editable still produces the same toast. The format check still trims, the password is still sent untrimmed, and the name still isn't part of the request. The null-auth and null-binding fall-through paths at the end of the method are unchanged. The dialog is still shown before the request is built. The listener still receives the activity, now without a cast.

What else has to change is the constructor's callers. Narrowing the parameter from Object to RegisterActivity breaks any call site that passes something of a wider static type. The click wiring probably already passes the activity itself, but I still need to check every place that constructs RegisterClickHandler. RegisterCompleteListener's constructor also needs a look to make sure it accepts a RegisterActivity directly.

A test should pin down the observable behaviour so the refactor can be checked against it. With kind 0, finish is called and LoginActivity is started. With kind 1, each failing case shows exactly its own toast, in the stated order. A padded valid email passes the format check. On success the dialog is shown, and createUserWithEmailAndPassword receives the trimmed email and the password with its spaces intact. A missing dialog should throw the uninitialized-property exception naming "dialog".